Two problems show up in the notice SDK. First, if notice polling is switched off and then on again while the polling loop is still waiting between polls, the loop quits once its wait ends, so polling stays stopped even though the setting says it should run. Second, when one task (for example, the error log upload) closes its HTTP client, other clients still in use break and their requests fail. Polling should follow the current setting, and closing one client should leave the others working. Both should be covered by tests.

Right now `NotificationManager.checkPolling()` sets the atomic running flag to true only inside the `!instance.isAlive()` branch, just before `init()` and `start()`. When polling is turned off, the flag probably goes to false, so the loop will stop after its next check. If polling is turned back on before that check, the thread is still alive. The branch is skipped and the flag stays false. When the wait ends, the loop sees false and exits, and the singleton thread cannot be started again. The fix is to set the flag whenever `isPolling()` is true, and keep the `isAlive` guard only around `init()` and `start()`. Starting a fresh thread is not an option, because a Thread object can only be started once and the instance is a singleton. The loop just has to see true on its next check. A narrow window may remain if the loop has already read false and is returning when the flag flips, which is worth a second look.

The client problem comes from `close()`. It shuts down `client.getConnectionManager()`, which is the shared static `gCcm`, and then nulls `gCcm`. Any other live `SimpleHttpClient` still holds the shut-down manager, so its requests fail. Only clients built afterwards get a new manager. Reference-counting the manager would work, but it adds bookkeeping for something meant to live as long as the process. So `close()` stops shutting the manager down and only closes expired connections. The Javadoc on `gCcm` and the comment in the constructor also need updating: the manager is created once and is never reset.

For the polling test, I start with startup off and polling on, call `checkPolling()`, and get the loop thread through reflection on `getInstance`. I wait up to 5000 ms for it to reach TIMED_WAITING. Then I switch polling off and on with `checkPolling()` after each change, wake the loop through `justWakeUp`, and join it for 1000 ms. It must still be alive. Afterwards the test switches polling off, wakes the loop, and joins it so that it does not leak into other tests. The assertion runs after that cleanup.

For the client test, I keep one `SimpleHttpClient` built with `ApiHelper.getUserAgent()` and close a second one. The first one must still get a non-null result from `getText(ApiHelper.getAppInfoUrl())`. The class comment should also say that polling switched off and on keeps the loop polling, and that one task closing its client leaves the others working.